WeChat login in the password login screen fails silently in some cases. If the token response or the user-info response from WeChat cannot be parsed, the error is only printed. The flow then either goes on with an empty openid or stops with no feedback, leaving the user stuck. Separately, a failed auth login with a reason never reports that reason to the login-result tracking. The user should see the usual "登录失败" toast, and real failure reasons should be tracked.

In the WeChat login flow, the first OkHttpUtils callback parses the access-token JSON to get `openId`. If `getString("openid")` throws, the JSONException is printed and execution falls through to the userinfo request, which then runs with whatever `openId` holds. That is probably null, so the request is meaningless. The nested userinfo callback has the same problem: a parse failure means `mPresenter.authLogin` is never called and nothing tells the user. The existing error path already toasts "登录失败", so I reuse that message. I add a small helper that fetches `getActivity()`, checks it for null because the fragment may have been detached by the time the network returns, and posts the toast through `runOnUiThread`. I post to the UI thread because I can't be sure which thread OkHttpUtils delivers its callbacks on, so this covers either case. In the outer catch I also return, so no second request goes out.

Separately, `authLoginError` has an inverted condition. It only calls `loginResultEvent("微信登录", false, failReason, intentSource)` when `failReason == null`. That means a real reason is never recorded and a null reason is passed along. I flip it to `!= null`. `baseHiddenCommitLoading()` still runs either way. Tests should cover three things: malformed token JSON gives one toast and no userinfo request; malformed userinfo JSON gives a toast and no authLogin call; and authLoginError records the event only when a reason is present.